This key store class no longer builds against the current `SignerBase` and `ByteUtil` APIs. Fields and helpers it relies on have been renamed, and other classes in the package already use the new names.

Two behaviour problems should be fixed in the same pass:
- When a kind-5 node is resolved into a `CertSigner`, the second key value is taken from the wrong slot of the node's key array.
- The string-decoding helper at the bottom of the class throws on an empty input instead of returning an empty string.

The class should compile again and behave correctly in both cases.

The class reaches into `SignerBase` and `ByteUtil` in several places. It reads the apply-state flags with `ByteUtil.toInt`. It guards `resolveChild` with `sb.keyType != 1`. It picks the protect level passed to `NativeBridge` with `sb.matches(sb.issuer)`. Elsewhere in the package those members now go by other names. `ObjectStore` uses `store`, `kind` and `next`, and `PrivateKeySigner` sets `kind` where it used to set `keyType`. `ByteUtil` exposes `getInt`. So I point each use here at the new name: `getInt`, `kind` and `next`. The old `issuer` link is probably the same chain reference that `ObjectStore.removeNode` now clears as `next`. Both `matches` sites need it, in the flag-update path and in the add-to-store path, so the protect level of 2 versus 3 is chosen the same way in both.

The first behaviour fix is in the kind-5 branch of resolution. It builds a two-element `BigInteger` array from `sb.privateKey` and hands it to `CertSigner`. It copies elements 0 and 1, but the value wanted in the second slot lives at index 2, so I take that one. Index 0 stays as it is.

The second fix is the character-XOR decoder. It is written as a do/while, so it reads `chars[0]` before checking `i < len`. An empty input therefore throws instead of producing an empty string. Turning it into a plain while loop with the same body moves the check to the front. Non-empty inputs still go through the identical per-index keying on `i % 5`, and empty input now returns an empty string.

Tests should pin down four things:
- Decoding an empty string returns an empty string.
- A non-empty string decodes exactly as before.
- Resolving a kind-5 node yields a `CertSigner` whose second value is `privateKey[2]`.
- A node passed to `resolveChild` whose `kind` isn't 1 is rejected with `KeyStoreError(1)`.

The other renamed classes, including `HandshakeProcessor`, change alongside this one. Any remaining callers of the old names still need a look so the whole package compiles together.